The blocking helpers in AppUtils (awaitResult, awaitResultTimeout, submitCallable, completedFuture, getResultOrThrow) no longer fit the task library they sit on. Task and TaskImpl now take a type parameter, the success and failure listener interfaces they register no longer exist under those names, and the result callback's latch field has been renamed. Nothing in this file builds until it is brought in line. The helpers should keep their current behaviour: block off the main thread until a task finishes or times out, then return the result, or throw on cancellation or failure. Callers see the same results and exceptions as before.

Today awaitResult and awaitResultTimeout first refuse to run on the main looper and check their arguments. A task that is already complete is handled straight away. Otherwise they build a TypedResultCallback and register it as a completion listener. They then cast the task to TaskImpl and put two TaskListenerWrapper entries on its callbackDispatcher: one with the callback viewed as an OnSuccessListener, one with it viewed as an OnFailureListener. Each is followed by notifyIfCompleted. Finally they block on the callback's latch field, cast to CountDownLatch, and pass the task to getResultOrThrow. That helper returns task.result on success, throws CancellationException when the TaskImpl is canceled, and otherwise wraps task.exception in an ExecutionException.

All of this was written against raw, non-generic types. The dispatch2 package now declares Task and TaskImpl with a type parameter. The two listener types the callback was cast to are gone from these imports, and the callback's latch field is now called target. So each signature and cast here has to name a type argument, and the two enqueue calls need the listener interfaces the callback is now registered through.

For inputs I use Task<*>, because these helpers take any task and only hand back Any?. For the values I create or cast to, I use TaskImpl<Any?>, since submitCallable and completedFuture store arbitrary values and the await paths need a concrete type to pair with the wrapper. In getResultOrThrow I only read canceled, so TaskImpl<*> is enough. I could make the helpers generic in T and return T. But that changes the public signatures every caller relies on and gains nothing, because the result is read back as Any? anyway. Keeping Any? keeps the change narrow.

The two dispatcher entries become TaskListenerWrapper values built around the callback, cast as OnCanceledListener2<Any?> and OnCanceledListener. The second needs an explicit <Any?> on the wrapper, because the non-generic OnCanceledListener gives the compiler nothing to infer T from. The names of these two interfaces are unclear, and I still need to confirm that TypedResultCallback really implements both. If it does not, the casts compile but fail at runtime with a ClassCastException the first time a task is awaited before it completes. The read of the latch moves to target, still cast to CountDownLatch. I should check that target still holds that latch and is counted down by the same completion events.

The call order stays the same: register the listener, enqueue, notifyIfCompleted, enqueue, notifyIfCompleted, then await. A task that finishes between the isComplete check and the enqueue should still release the latch through notifyIfCompleted. The timeout variant still throws TimeoutException when the await returns false. The casts from Task<*> to TaskImpl<Any?> are unchecked. They hold only for tasks that really are TaskImpl, which the code already assumes.

A test should pin down several cases. completedFuture(value) returns value from awaitResult without blocking. A submitCallable task that completes later unblocks awaitResult with the callable's result. awaitResultTimeout throws TimeoutException on a task that never completes. A canceled task gives CancellationException, and a failed task gives ExecutionException with the original exception as its cause. Calling either await helper on the main looper still fails the check. Other files probably call submitCallable or completedFuture and now get TaskImpl<Any?> back, so they may need their own type arguments updated.